The screenshot list adapter still calls the old image-loading API: a `create` factory, a disk-cache toggle, an `imageWidth` field, and `setPlaceholder`/`display`. Other adapters now use one consolidated image cache, so this adapter no longer matches the shared loader. It needs to use that shared cache so screenshot thumbnails keep loading at cell width, show the no-photo placeholder, and stay cached on disk.

At present `ScreenshotAdapter` gets its loader from `ImageBrowseHelper.create`, turns on disk caching with `setDiskCacheEnabled(true)`, and sets `imageWidth` to the cell width when a new cell is inflated. On every bind it calls `setPlaceholder(R.drawable.nophoto)` and then `display(url, view, R.drawable.nophoto)`. The image classes are being merged into `StoragePaths.ImageBrowseCache`, with `ImageBrowseHelper` nested alongside it. The other adapters already call `getImageCache`, `setCacheEnabled`, `maxWidth`, `setLoadingImage` and `displayImage`, so this file has to move to the same names.

The change is a straight rename that keeps the same behaviour. The helper's accessor becomes `getImageCache((BaseActivity)context)`, so the cast still throws ClassCastException for any other Context. `setCacheEnabled(true)` keeps disk caching on for URL images. `maxWidth` takes `lp.width`. In the new class, pictures are sampled down until they are no more than twice that width, which is a bound rather than an exact size. `maxWidth` is still set only when a cell is inflated, so recycled cells rely on the value already stored on the shared loader.

I keep passing the placeholder to `displayImage` and also set it through `setLoadingImage`. I need to check that this adapter's imports point at the nested `StoragePaths` classes. A test should confirm that thumbnails appear at the expected size, that the placeholder shows while loading, and that the cached file is reused.